Item labels get their owner only once, when the item is created. When a character leaves the current map, its items keep pointing at an owner that no longer exists. Items should be able to find their owner again and be dropped once it is gone, so stale labels stop being drawn.

Item's constructor already resolves its owner through Registry.lookup(kind), and refreshAll is meant to redo that for every item. Registry has nothing to provide either, though. It only holds the entry references plus flag and count. I'll add a static lookup that walks GameMap.chars and returns a new Owner for the char whose id equals kind, or null if there is none. GameMap.chars probably holds only the characters on the current map and zone, which is what the doc comment relies on. I'll also add a shared static Vector of items for refreshAll to iterate, a lazily created instance() accessor, and a ready flag, defaulting to true, that tells a finished LoadTask whether to show and repaint the game canvas.

Lookup builds a fresh Owner on every call, so callers must not compare owners by identity. The player's own character may not be in GameMap.chars. That is why Item.update checks Owner.current() first and only then falls back to lookup, marking the item expired when the result is null. ItemLayer still needs to drop expired items. A test should check that lookup returns null for an absent id and an Owner with the right id for a present char, and that update sets expired exactly when the owner has vanished.